The seek bar under the player controls still reads its state from an older set of player locals and an older state shape: position and duration from a separate colours-style object, and seekability, buffering and tap-to-open-tracks from fields that the controller's current state no longer uses in that form. The other player controls already read the controller's own state and progress. The seek bar should follow the same single source, so that its position, duration, seekability, buffering and track-picker tap always match what the rest of the player shows and allows.

Right now the seek bar reads two composition values through PlayerLocals.uiState and PlayerLocals.colors. It casts the second to PlaybackColors for position and duration. From PlayerUiState it takes isPlaying, controls.seekable, isBuffering, the crossfade session status, the current track's id, and a tap gate built from tracksActionEnabled together with !isTracksActionBlocked(). PlayerControls and LoadingDots now read the controller's playerState directly, with isPlaying, loading, controls.canNavigate and skipLimitReached. The seek bar is the one still tied to the older shape, so it needs to move as well.

I will import PlayerLocals from app.player. That version collects the controller's playerState for uiState and its engine.progressView for colors. Because it keeps the same two accessor names, the two calls that read them stay as they are. I only change the cast to ProgressState and read positionMs and durationMs from it. On the UI state I switch to controls.canSeek and buffering. For the tap I use controls.canSelectTrack on its own and drop the two-flag combination. It is better to let the controller decide whether a track can be picked than to rebuild that rule in the seek bar, where it could drift from what the controller allows. I keep the existing pattern of handing SeekBar a null callback, because a null tap is what keeps tapping off.

The null handling for crossfadeSession and currentTrack stays the same. The name colors for a progress value is unclear, but renaming it is not part of this task. A test should check four things. Position and duration follow the engine's progress. Tapping is possible only while canSelectTrack is true, and SeekBar gets null otherwise. Seeking follows canSeek. Buffering is reflected from the new field.